In the full player, the Previous button is greyed out when the station just after the first one is playing, so the first station in the play queue can never be reached by stepping back. Previous should work whenever an earlier station exists, including index 0. Separately, the app's runtime broadcast receivers (the one-shot shortcut-confirmation receiver in the player, the recent-stations receiver) should register without being exported, as newer Android versions expect an explicit choice, and registration should not break there.

In updateNavButtons the Previous button is enabled only when previousIndex is above 0, and the comment even spells out that being on index 1 leaves Previous disabled. The handler that actually moves back uses the same "previousIndex > 0" bound before looking up items.get(previousIndex) and checking it is a Station. So the first entry in the list is unreachable by going back: an off-by-one, not a deliberate rule. I'll change both checks to ">= 0" and keep them identical, since the handler's comment promises it matches updateNavButtons. Zero is a valid list index, and when the current index is 0, previousIndex is -1, so the button stays disabled and the lookup is never attempted. The instanceof Station guard still covers non-station entries such as index 0 being something else; I should probably check what kinds of objects getStations can hold, because an enabled button that does nothing on click would be confusing. A test should pin current 1 → Previous enabled and moves to station 0, and current 0 → disabled.

The second part is receiver registration. The shortcut flow calls registerReceiver with an anonymous one-shot receiver for "add_action"; recent-stations registration in RecentFragment uses getActivity().registerReceiver too. On newer Android, runtime receivers must declare whether they're exported. Using androidx ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that across API levels instead of branching on SDK version myself. The shortcut callback comes from a PendingIntent the app creates for the launcher, which probably still reaches a non-exported receiver, but I should confirm the toast still appears after pinning. Other registerReceiver calls elsewhere in the project need the same treatment.